The edit-puzzle view model keeps the id of the currently selected puzzle type in a LiveData called `imageCount`. The binding for the edit-puzzle layout reads that same LiveData, but its comments, flag mapping and local variables call it `mCurrentPuzleTypeId`, which is misspelled. Anyone reading the fragment, the binding or the tests sees three names for one value, and one of them suggests a count of images. Please give this value one correctly spelled name that says it is the current puzzle type id, used the same way everywhere. Behaviour must not change.

Today `EditPuzzleViewModel` exposes `imageCount`, a `MutableLiveData(0)`. The fragment observes it with `viewLifecycleOwner` and calls `selectType` on each value. The type click handler writes `item.id` into it. Other checks compare it to 1 to decide on the toast and the second recycler. In the binding implementation, `executeBindings` gets it through `viewModel.getImageCount()`, registers it at local field 0, safe-unboxes it, and passes `== 1` to `mboundView2` and `!= 1` to `recycleViewType02` through `ViewBindingAdapters.bindShow`. The binding names all of this after `mCurrentPuzleTypeId`: the locals, the `onChangeViewModelMCurrentPuzleTypeId` handler, the "read viewModel..." comments and the flag 0 entry.

The cause is plain drift. The property mostly holds a type id: the click handler sets it to `item.id`, and the layout logic switches on whether it equals 1. Its name says "count", and the binding uses a third, misspelled name. Someone tracing why `recycleViewType02` is hidden has to work out that `getImageCount()` and `mCurrentPuzleTypeId` are the same field. It is not a runtime bug, but the names get in the way of every reading.

I could leave the view model as it is and only fix the binding's spelling. That still leaves "image count" everywhere in the Kotlin code and tests for something the click handler fills with an id. The reverse, renaming the binding toward `imageCount`, would carry the wrong meaning into the layout logic. I'd rather rename the property itself to a spelled-out current-type-id name and make the binding match. The accessor becomes `getCurrentPuzzleTypeId()`. The change handler, locals, comments and flag-0 mapping all follow, so the binding reads the same as the Kotlin code. The local field index (0), the dirty-flag mask `0xd`, the `safeUnbox` null-to-0 handling and the two `bindShow` calls with their trailing nulls all stay as they are. Only the names change.

Other places have to change with it. In the view model, the declaration, the init block and its KDoc mention all use the new name. The init assignment keeps the value it has now; I'm not changing values in this pass. In the fragment, the observer, the log line, the `!!` check and its comment, the click handler and its comment, the toast condition and the later `!= 1` check all need the new name. The layout XML expression probably still needs a look so the binding is derived from a matching expression; otherwise the next build may bring the old accessor back. I should also search the project for any other `imageCount` readers outside these files.

As for edge cases, a rename should keep every path the same. The binding still treats a null value as 0, so `recycleViewType02` shows and `mboundView2` hides when there is no value. The fragment's `!!` still throws if the value is ever null, as its comment says. The observer still ties to the view lifecycle, so removing the fragment drops it.

For tests, the existing fragment tests pin the behaviour, and they only need the property name updated. One opens the page, taps `recycleViewType02` then `recycleViewType01`, and asserts the property holds 3 and the right type is selected. The other removes the fragment and asserts the LiveData has no observers left. If both pass under the new name with the same values, the rename kept the behaviour, and a compile failure would flag any caller I missed.